When saving or sharing a drawing as a JPEG, the output stream is closed only if compressing and flushing both succeed. If either throws, the file stream stays open and the handle leaks. The stream should be closed on every path, error or not, in both places.

Both places in PaintSettings that write a bitmap open a FileOutputStream on imageFile, then call bitmap.compress with JPEG at quality 100, flush, and close, all in a row inside a broader try whose catch handles Exception. If compress or flush throws, for example because the disk is full, control jumps straight to that catch and close never runs. The file descriptor then stays open until finalization. The catch still gets the exception, so the user-facing failure handling is fine. Only the cleanup is missing.

I'll wrap compress and flush in an inner try with a finally that closes the stream. That keeps the outer catch, the MediaScanner call, and the FileProvider share path exactly as they are. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't checked, so I'm not relying on it. A close that throws from the finally will still reach the outer catch.

A test should force flush or compress to throw and then check that close was still called, for both the save method and the share method.